When a user signs in and no FCM token has been stored yet under "appMessage", the sign-in path replaces the missing token with an empty string. The comment at that spot says the null should be passed on as is. We want the absent token forwarded as null, so later code can tell "no token" apart from an empty one.

Today the sign-in branch of FragmentCallbackLambda reads "fcmToken" from the private "appMessage" preferences. It then launches a lambda on the fragment's viewLifecycleOwner.lifecycleScope that calls the login extension from app.viewmodels.coroutines with notificationTimeString ?: "". That elvis is the cause: it turns the null from an absent preference into "", which contradicts the comment directly above it. I could just drop the elvis, but the login extension probably takes a non-null String, so its signature would have to change. I would rather move the coroutine body into its own class, SignInCoroutine. It takes the fragment, email, password and the nullable token, and I pass it as the block argument of launch. That gives the sign-in step a named home other call sites can reuse.

The launch stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. SignInCoroutine has to match launch's block type and accept a String?. The old import goes. Whatever consumes the token downstream still needs a look, to confirm it handles null. A test should pin down two cases. With no stored fcmToken, login receives null rather than "". With a stored token, the exact value arrives unchanged.